Several names in the movement and animation code say something other than what they hold. The smoothed absolute walk speed is called `moveThreshold`, yet it is a speed that gets compared against thresholds. A timer's interval is called `frequency`, yet it is a period. These names invite wrong edits and make the tier logic hard to read, so they should be renamed to say what the values are.

In RigAnimator, the absolute value of `averageWalkSpeed` goes into a local named `moveThreshold`. That local is then tested against the real thresholds: 0.01 and `jogThreshold`/`runThreshold` for non-humans, and 0.001 and 1.8 for humans. Calling a measured speed a "threshold" suggests it is a tuning constant, and someone could easily swap it with `jogThreshold`. I'll rename it `moveSpeed` throughout. Every comparison keeps its exact operator and bound, and the animation-speed formulas keep using the signed `averageWalkSpeed`, so behaviour does not change.

The same pattern sits in PlayerDriver's animation block, so that gets the same rename. Its `flatDir`, in the facing code well above that block, becomes `moveDir`, since it is the move direction. In SignalGenerators, `frequency` is really a period, and its doc comment even says so, so it becomes `period`, with `getFrequency` renamed to `getPeriod`. Callers of that getter will need updating, which I still need to check across the project. A test isn't strictly needed for pure renames. If I add one, it should pin the tier boundaries, for example that a speed just under 0.01 stays on the default action for a non-human rig.